In ArabicActivity, the two parameters of initAds have names that say the opposite of what they do. The first one sets test mode and registers a test device, and the second one turns ads on. Callers can easily pass the flags the wrong way round. The parameters should be named for their real effect, and the same fix is wanted in the sibling activities.

Today initAds(isEnabledAds, isEnabledAdView) writes isEnabledAdView into BaseAdActivity.adsEnabled. It writes isEnabledAds into BaseAdActivity.testMode, and it adds the test device only when isEnabledAds is true. So the name "isEnabledAds" really controls test mode. Anyone reading a call site would guess that the first argument switches ads on. That guess is risky because these fields are static on BaseAdActivity, so a wrong value changes ad behaviour on every screen that reads them. I could swap the parameter order so that the names fit, but that would silently invert the meaning of every existing call. Renaming the parameters to isTestMode and adsEnabled keeps the order and the behaviour exactly as they are, so callers do not need to change.

BangladeshActivity and RussiaActivity carry the same method with misleading names; Russia's are withBanner and withInterstitial. I'll rename theirs the same way so the three files read alike. The rest of the method, including the test device hash, the container lookup and the adsEnabled check, stays untouched. A test should pin down that initAds(true, false) sets testMode to true and adsEnabled to false, and that initAds(false, true) does the reverse.